The manga chapter list adapter still declares its logger with the old logger type, while the other chapter screens, adapters and the push receiver have moved to the renamed tag logger. It should match them so logging stays consistent, keeps its "MANGAINFO" tag and compiles once the old type goes away.

Right now MangaChapterCursorAdapter holds a private static final Logger built as Logger.builder().tag("MANGAINFO").create(). Across the chapter package, BaseChapterAdapter, the catalog, favorited and downloaded chapter fragments, and PushNotificationReceiver all switch from zalsavel.Logger to zalsavel.TagLogger, built with builder().tag(...).build(). The old Logger is probably being renamed or retired, so this file would stop compiling if left as it is. It is also the only spot here that finishes the builder with create() instead of build(). I'll match the others and use build(), not keep a separate create() entry point.

Only the import and the field declaration change. The tag stays "MANGAINFO", so log filtering is unaffected, and nothing else in the adapter's binding of "_id", "title" and "read" is touched. Any remaining uses of the old Logger type elsewhere still need a look. A build is the real test. At most, a check can confirm that messages from this adapter still carry the "MANGAINFO" tag.